The fragments import Fail and Success from app.mvrx, while the rest of the Mavericks API (Loading, MavericksView, fragmentViewModel, withState) comes from com.airbnb.mvrx. They also import BaseBindingFragment from several different packages. The imports should match the library and point to a single base fragment, so the fragments resolve consistently.

In BackupForgotPasswordFragment, Fail and Success come from app.mvrx, but Loading, MavericksView, fragmentViewModel and withState come from com.airbnb.mvrx. Async results from the view model are probably the library's own Fail and Success types, so matching against another package's classes either fails to resolve or never matches. The fix is to import both from com.airbnb.mvrx. The same file extends app.ui.base.BaseBindingFragment. Other fragments reference app.ui, app.util.android, app.base or fragment for the same class, and several already use base.BaseBindingFragment. I am standardizing on base.BaseBindingFragment.

This is imports only, and class bodies stay the same. I still need to check that base.BaseBindingFragment has the same constructor shape, taking the binding's inflate reference. I also need to check that nothing uses members that exist only on the old variants. The same edit goes into every fragment with these imports, including the ones on BaseBindingFragment2, whose base import I leave as it is. A build that compiles all fragments is the main check. A fragment test should confirm that Loading, Fail and Success states drive the view as expected.